Argument checks across the codebase, including the alpha range check in ViewUtils.setImageAlphaChecked, go through an opaque helper, ahby.bn and ahby.bo, whose meaning is not obvious at the call site. They should use the standard Guava argument precondition instead, so readers can see at a glance what each check does.

Today setImageAlphaChecked guards its input with ahby.bn(alpha >= 0 && alpha <= 255), then null-checks the ImageView through getClass and sets the alpha. The name ahby.bn is unclear. The same call, and its message-taking form ahby.bo, appears in request validate methods, component registries, buffer setup and other places. In every case it is used the way an argument check is used: it takes a boolean condition, sometimes with a message. Guava's Preconditions is already the common library for this. Its checkArgument call has the same two shapes, with and without a message, so I can swap each call one for one.

In this file that means importing com.google.common.base.Preconditions and calling checkArgument with the exact same 0..255 inclusive condition. The bounds must not drift. I should confirm that ahby.bn throws IllegalArgumentException, since Guava's checkArgument does. If ahby.bn throws something else, callers that catch the old exception would behave differently. A test should pin down that -1 and 256 are rejected while 0 and 255 are accepted.